On a challenge's leaderboard, if the current user is not among the loaded rows, the screen keeps asking for more pages even after the last page. The loading indicator never goes away. When every page is loaded and the user is still not found, the search should stop and the loading indicator should be dismissed.

Right now the scroll-to-user lambda either finds the user's row and calls scrollToPosition, or it calls loadNextLeaderBoardPage and sets retryOnError. The response handler runs the lambda again after each page arrives, so the search goes on until scrollToPosition clears the flag. Nothing limits this loop. If the user isn't on the leaderboard at all, it keeps requesting pages past the end. retryOnError stays true and the loading UI stays up.

I'll make the next-page branch depend on hasMorePages. When no pages remain, I clear retryOnError and hide and dismiss the loading state through fetchActivity(), so no further retry fires. I'll also correct the doc comment to mention the added condition. I'm not changing how hasMorePages is worked out. Whether it is updated before the lambda runs again still needs a look, because a stale value would stop the search one page early or late. A test should check that when the user is absent from every page, loading stops after the last page, retryOnError ends false, and the loading UI is hidden.